The empty-string helper in the http core package is still called StringUtils2, an unclear name that call sites across the UI, adapters, token handling and toast utility all import. The helper should be known as StringUtils everywhere, with unchanged behaviour.

Today BuyPopLayoutListener imports com.fenberix.yykb.http.core.StringUtils2. When the keyboard closes (heightDiff at or below activity.topOffset), it uses StringUtils2.isEmpty on the trimmed count text to decide whether to reset the number to "1" or parse it. The call is fine. The problem is the name. The trailing "2" is unclear, and callers throughout the app depend on it: the buy-pop watcher, the auth code and count watchers, cart and order confirm listeners, WebActivity, ImageActivity, both adapters, ToastUtils and TokenManager.

I am renaming the class to StringUtils in the same package and updating each import and each isEmpty call to match. I am not adding an alias or a forwarding class, because that would leave two names for one helper. In this listener only the import and the one isEmpty call change. The empty-text path and the parse path stay as they are. The class itself still needs the rename, and I should search for any remaining StringUtils2 references, including in comments like the one in ToastUtils. No new test logic is required. The build compiling and existing behaviour, such as empty count text resetting to "1", are what should hold.